On the Portfolio Totals page, a portfolio's Cost does not match the Gain and Gain % next to it. Gain and Gain % are taken on the cost with commissions and fees included, but Cost appears to leave them out. For example, buying 10 shares at 25 with a commission of 10, quoted at 30, shows a gain of $40 and 15.38%, which are based on $260, while Cost reads as if it were $250. Cost should be the same figure the gain is measured against, for each portfolio and for the Total row, so that value less cash less cost equals gain.

In PositionSummary's reset loop, the Cost column is fed by shortTermGain, which is built with accumulate(shortTermGain, security, security.getPosition2()). The dividend income and the margin balance go through the accumulateNet and accumulateNetPct hooks, which sum the cost bases with commissions and fees, and the gain and its percentage are taken on that same basis. getPosition2 probably gives the position's cost without the commission. That would explain the mismatch: the Totals page shows a Cost that is 10 short of the figure its own Gain % divides by.

The fix I want is to build shortTermGain through accumulateNet(security, shortTermGain), the same hook the other net sums use. It is better than patching the getPosition2 path or adding commissions in the view, because ConvertedPositionSummary already overrides accumulateNet to convert getTotalB into the base currency. Going through the hook lets converted totals follow the same commission-inclusive basis without any new code. The comments need updating to match. The reset comment should say that the Cost (short-term gain) sums the cost bases with commissions and fees, as the gain does. ConvertedPositionSummary's accumulateNet note should mention that it now also feeds the Cost. Its accumulateFee note also needs a look, since it talks about the short-term gain and should instead describe the total cost it feeds. I still need to check other readers of shortTermGain, in case one of them expects the old commission-free figure.

The test should drive this through the UI. It creates a USD portfolio "Fees" and answers the input dialog with OK. It buys 10 ZZF at 25 with a commission of 10, quotes ZZF at 30, and opens the Portfolios folder's totals tab. Then it reads the row's cells by column header rather than by position, so a reordering of columns cannot break it. It should pin $260.00 for Cost, $40.00 for Gain, 15.38% for Gain % and $10040.00 for Value. The Total row mixes in every portfolio left over from the earlier ordered tests, so exact strings are not possible there. Instead, the test sums the cash of the portfolios with isIncludeInTotals and checks that gain equals value minus cash minus cost, within 0.005 to allow for cent rounding.